Drawable and color lookups in this activity and across the app go through several home-grown ResourceHelper classes, imported from different packages (resources, compat, util). Resource lookups should instead use the standard AndroidX API everywhere, so that there is one consistent, maintained way to resolve drawables and colors.

In AdviserToReviewActivity, the title bar background is set by calling ResourceHelper.getDrawable(this, R.drawable.bg_gradient_ralbevo_main), imported from a package named resources. Other files do the same with ResourceHelper classes from compat and util, for drawables in dialogs and signup views and for colors in adapters and the status bar. Having three helpers with the same name but different packages is confusing. AndroidX's ContextCompat.getDrawable and getColor already take (context, id) in the same order, so the switch is a one-for-one call replacement plus an import change. I am not keeping a thin wrapper, because it would only add another layer to keep track of.

One thing to watch is whether these helpers did anything extra, such as theming, caching or null fallback. I should check that before assuming the swap changes nothing. ContextCompat.getDrawable can return null, and setBackground accepts null, so this call site is fine. The rest of the project also needs a search for remaining ResourceHelper imports. Afterwards, the title gradient should still render.